The filter bottom sheet pushes pill state changes to `pillUpdates` through a cryptic one-letter call, `l(...)`. It is hard to tell that this is a synchronous LiveData set and not a posted one. The call sites should read clearly as a main-thread synchronous set, and the pill refresh behaviour must stay exactly as it is.

In FiltersBottomSheet, the sort-toggle branch flips `isApplied` on the matching pill, or clears a pill that is applied but does not match. Each time, it emits `Pair(sectionIndex, pillIndex)` on `fragment.viewModel.pillUpdates` through `l(...)`. The other branch emits the same kind of pair, with -1 as the index when no pill matches, so the whole section row refreshes. The name `l` says nothing. Elsewhere the same codebase also calls `i(...)`, which in one place is being replaced by `postValue`. I read `l` as the synchronous `setValue`, so I'm replacing it with `setValue` and not `postValue`.

Posting would defer the emission and could merge rapid updates. Both branches can emit for several pills in a row, and coalescing would drop all but the last pair. These call sites probably run on the main thread, which setValue requires. I still need to confirm that. Many other files have the same `l` calls on their LiveData fields and are converted in the same way. A test should check that every toggled pill produces its own emission, in order, and that the -1 index still comes through.